A series whose genre comes only from the provider should keep that genre after the first catalogue sync. It should then appear in genre searches such as "séries policier" and in the genre view, counted as classified. Today such a series probably drops out of genre search and the per-genre counts, which misleads users browsing by genre.

Genre search and the "Séries par catégorie" pane appear to depend on a genre the app resolves for each title. A series with no other genre source probably falls through and is not tied to its genre. I add such a series, "Les Gardiens du Col", to the test catalogue in the Policier bouquet, with its genre set only by the provider. This raises the series total to 5, so the sync counts, the Policier row counts and the pane header "Séries   ·   5 contenus\n5 classés   ·   0 à confirmer   ·   0 à classer" all change. That header pins down that the provider's genre counts as classified and does not leave the series "à classer" or "à confirmer".

The fix should keep the provider genre as a lasting fallback, taken from the first sync onward. It should not be re-derived on each sync, where a later sync could drop it. Still to check: a provider genre should not override a genre that is confirmed another way. The search test should assert the exact order, "Brigade Sud" then "Les Gardiens du Col", for "séries policier". It should also confirm that the Drame results stay "Les Quais du Nord" and "La Maison des Tilleuls".